Log calls in the sync repositories pass bare integers like 3 or 6 as the priority to LogUtils.log. A reader has to remember which Android log level each number means. The calls should name their level with the standard Android priority constants, without changing what gets logged or at what level.

In NotificationRepository, the delete completion path calls LogUtils.log(6, ...) for "expungeNotificationEntityList onDelete", and the insert completion path calls LogUtils.log(3, ...) for "saveNotificationEntityList onInsert". Those numbers match android.util.Log.ERROR and Log.DEBUG. Nothing is broken at runtime. The problem is readability: a literal 6 hides that this routine delete outcome goes out at error level, and that odd choice is easy to miss. I'm not changing the level itself, because this is meant as a pure readability change. I want the constant to make the existing choice visible, not to quietly alter log output.

The fix is to import android.util.Log and swap each literal for the matching constant. That means ERROR for the delete path and DEBUG for the insert path. I'll use Log's constants rather than defining local ones, because other sync and search classes are getting the same treatment with VERBOSE, DEBUG, INFO, WARN and ERROR, and one shared vocabulary works best. Since the constants are compile-time ints with the same values, the LogUtils.log signature and the output both stay the same. A test could confirm that LogUtils receives priorities 6 and 3 on these two paths as before.